The icon helper class has a vague "Utils" name, and method names like getTreeIcon and getIcon don't say that they load resources. Rename the class and its loading methods so the name says it loads icons. Update every caller in the GUI so tree renderers, viewers and buttons show the same icons as before.

CharlesTreeCellRenderer picks a tree icon when a node is not a TreeCellDecorator. It uses "generic" for leaves, "folderopen" for expanded nodes and "folderclosed" otherwise. Each one goes through IconUtils.getTreeIcon with the tree passed in. Other callers are the session tree renderer, the JSON viewer renderer, the add/remove/up/down table helper and the transaction search panel. They use getTreeIcon, getIcon and setButtonIcon. I'm renaming the class to IconLoader, getTreeIcon to loadTreeIcon and getIcon to loadIcon. setButtonIcon keeps its name. The arguments and the branch logic stay as they are, so the icon changes are a pure rename.

I'm renaming outright rather than leaving deprecated forwarding methods. That keeps a single name. It means every import and call site has to move together, and I need to search the whole project for anything still referring to IconUtils. The search panel also switches from UIUtils.styleSearchField to styleTextField. That method probably needs checking or adding as well. Compiling is the main check. A simple renderer test should confirm that leaf, expanded and collapsed nodes still get non-null icons.